The compression dialog doesn't behave like a normal dialog fragment. Its setup code sits in methods with unclear single-letter names (b, c, a, Z), so the framework probably never calls them. The dialog style, the layout, the argument-driven compression and the view-cache cleanup may never happen. It should hook into the standard fragment lifecycle.

Today the fragment defines b to read getArguments() and start work, c to call setStyle with the Material light no-action-bar dialog theme, a to inflate R.layout.fragment_compression, and Z to call clearViewCache. b, c and Z each call super with the same odd name; a makes no super call. DialogFragment dispatches onCreate, onCreateView, onActivityCreated and onDestroyView, so these methods are probably never invoked. If the super calls resolve, they land on something other than the real lifecycle hooks. I'll rename them to those four standard names, keep the bodies, and match each super call. Adding @Override would let the compiler catch this kind of mismatch, and it's worth considering.

I'm not wrapping these in new helpers. The same renaming is already going on in TermsDialogFragment and in calls like p(), j() and B() elsewhere, so this fragment should follow that pattern. The L() mentioned in the onDestroyView comment still needs a look. A test should show a new instance with arguments and check that the dialog uses the intended style and layout and that the arguments are read. It should also check that without arguments nothing is compressed. After destroying the view, later lookups should no longer return cached views.